The Audio594865 activity carries a fair amount of clutter that makes it harder to read and keeps lint and IDE inspections noisy. There are local variables that only hold a literal or a call result for a single use, such as a readiness flag, a colour of -1, and repeat and shuffle modes paired with null messages. There is also a leftover branch in the background task that fetches the audio cache service into a local and never uses it. I want this cleaned up with behaviour left exactly as it is, in line with the same tidy-up in the sibling audio activities.

Right now the load path in Audio594865 stores the negation of Audio594865_PlaylistManager.isLoadingOrExpanding(this) in a boolean named ready, and that boolean is tested on the next line. The theme setup puts -1 into color and then passes it to applyThemeColors. In the options-item handling, the repeat cases each build a Playlist.RepeatMode local and a null String message before calling setRepeatMode. The shuffle cases do the same with a Playlist.ShuffleMode local, oddly named modeOn even in the off case, and call setShuffleMode. None of these locals is read anywhere else, so they add lines without adding meaning. The modeOn name is even misleading when the mode is SEQUENTIAL.

The more substantive item is in the background task that returns changed. After the main branch there is an else-if on activity.playlist != null whose whole body assigns activity.audioCacheService to a local named service. The value is never used. It reads as an unfinished hook, and tools flag it as an unused variable. Removing the branch removes nothing: when that condition holds, execution simply falls through to return changed just as it does now. Reading a field has no side effect, so nothing is lost.

I'm inlining rather than renaming or adding constants. A named constant for -1 or for the modes would need a meaning that the code doesn't state, and the calls read clearly with the enum values written directly. Passing null straight to setRepeatMode and setShuffleMode keeps the argument types unambiguous, because each parameter is declared on the method. The explanatory comment above the isLoadingOrExpanding check stays, since it still describes why no new load starts. The other audio activities get the same treatment: the same dead branch in Audio594835, and the inlined locals in Audio594811 and Audio594823.

There is no behavioural edge case to guard here. Every inlined expression is evaluated once, at the same point, with the same arguments. Because of that, a test only needs to pin down that nothing changed. The repeat and shuffle menu items should still set ALL_TRACKS, OFF, ONE_TRACK, SEQUENTIAL and SHUFFLE with no message. With a loaded playlist, the task's return value should match the previous result. Starting while the manager is loading or expanding should still skip a new load. A clean compile with no unused-variable warnings from these sites is the main check.